Building a production from two or more drills kept in the show folder does not work. Each drill should get its own lesson script (drill0.scp, drill1.scp and so on) naming its drill. Today the drills overwrite each other's data, or the drills themselves are deleted from the folder by the build. After a build, the show folder should hold one correct script per drill, and the original .3dz drills should still be there. Users who keep their drills next to the build output are losing work and getting broken productions, so this matters.

Three things go wrong in a multi-drill build. First, Package.makeDirName ignores its argument and returns only the current time in base 35 plus ".pkg". When the build unpacks several drills within the same millisecond, they land in the same package directory and overwrite each other. Second, CastListFile.clearOutput deletes every file in the output folder. When the drills are kept in that folder, it wipes the .3dj and .3dz files the build is about to read, or has just read. Third, AppPaths.getScriptPath returns the project directory instead of the lesson-script template, so the build has nothing to fill in per drill.

For the directory name, I will append the package's file name (taken from pkgName with FileUtils.getFileName) between the timestamp and ".pkg". That keeps the time-based scheme, adds no counter or locking, and still separates the drills of one production, since they have different names. Two packages with the same file name unpacked in the same millisecond would still collide. That seems unlikely within one build, but it is worth keeping in mind. In clearOutput I will skip files with a .3dj or .3dz extension, so the built artefacts still get cleared while the user's drills survive. getScriptPath will point at the lessonScript.scp resource. The build code that reads it probably needs a quick check to confirm it treats the result as a template file and not a folder.

The test saves two real drills, part1 and part2, as packages under dir/Show, using a licensed TestApp fixture. It points a produced WizardProject's script at both and runs BuildPanel. It then asserts that drill0.scp contains DRILL=part1, that drill1.scp contains DRILL=part2, and that both .3dz files still exist. Those checks cover the collision, the template and the deletion problems together.